On the settings screen with five toggles, each toggle is tied to the wrong option on the phone verification view model. Flipping one toggle changes a different setting from the one its row stands for, and the checked state a toggle shows comes from another option. Each of the five toggles needs to read and write its own option: es, pt, sp, cy and "other". The same toggle must show that option's saved state and receive the user's changes to it. Today users see and save the wrong choices without any warning.

The binding keeps five switch fields, firstSwitch through fifthSwitch, and five inverse listeners, firstSwitchListener through fifthSwitchListener. Each listener reads one switch's isChecked and writes it into one view-model state: getEsChecked, getPtChecked, getSpChecked, getCyChecked or getOtherChecked. In the bind method, setChecked pushes each state back into one switch under its own dirty mask, and setListeners pairs each switch with its listener under mask 320. Inside the file the wiring agrees with itself. es uses fifthSwitch in the listener, in setChecked and in setListeners. pt uses firstSwitch, sp uses thirdSwitch, cy uses secondSwitch and other uses fourthSwitch. So the fault is not a listener attached to the wrong switch. The whole option-to-switch assignment is rotated against the rows the user sees.

The correct assignment is es to fourthSwitch, pt to secondSwitch, sp to firstSwitch, cy to fifthSwitch and other to thirdSwitch. I change the mapping in all three places as one consistent set. Each inverse listener reads the new switch. Each setChecked writes the matching state into that switch. Each setListeners call attaches the listener to that same switch, so a row's change and its display use one field. Fixing only the listeners would break the round trip: a toggle would write option A while showing option B. I also reorder the setTag(null) calls in the constructor to follow the new grouping. That is only for tidiness, since every switch still gets its tag cleared once.

I could instead rename the fields or reorder how views are pulled from the bindings array so the old mapping becomes right. That would touch the view lookup and possibly the layout. Other code may depend on those field names, which still needs a look. Leaving the fields alone and rebinding the options keeps the change inside this class's listener and bind logic.

The dirty masks stay as they are, because they track the view-model properties, not the views. The 385, 400, 388, 386 and 416 checks still guard es, pt, sp, cy and other. The sp branch still sets the container visibility together with the checked state, and the scrollView visibility under 392 does not change. The inverse listeners are still created once in the constructor. The null handling stays too: with no view model, or a null state from the getter, the switch change is dropped and nothing is written back. I should check that nothing else refers to a particular switch field by position, such as tests, accessibility labels or analytics, because those would now point at a different option.

The neighbouring bindings get similar reorderings of tag clearing, listener order and field assignments. Those belong to their own classes, and I keep this one limited to its switches.

A test should check each option in both directions. Setting es, pt, sp, cy or other to true on the view model and running pending bindings should check exactly fourthSwitch, secondSwitch, firstSwitch, fifthSwitch or thirdSwitch, in that order, and leave the other four unchanged. Toggling each switch should update only its own state. The test should also cover a null view model and a null state, to confirm that toggling a switch then throws nothing and writes nothing.